When loading template categories fails partway through the reply, the shared category list ends up holding only the categories read so far, because it is emptied before parsing begins. Screens that read that list then show a truncated set. The shared list should change only after the whole reply has been read successfully.

Right now the response callback clears TemplateCategoryActivity.allCategories before the try block, then appends each TemplateCategory as it is built from the JSON. If a JSONException or similar failure hits midway, the shared static list is left half-filled, and anything else that reads it sees partial data. The mutation also happens on the network callback thread, while showCategories reads the list on the UI thread.

I'll collect categories into a local ArrayList and only touch the shared list inside the runOnUiThread runnable that already calls showCategories: clear it, addAll the local list, then show. That way a failed parse leaves the previous contents alone, and the shared list is written only on the UI thread. The comment about clearing templateIDs and thumbNames still holds, since TemplateCategory keeps its own copies. A test should feed a reply that fails partway and check that the old list is unchanged, and feed a good reply and check that the list is fully replaced.